When two orders get an order-status push, tapping either notification should open its own order. Today the notifications share one identity: the later push can replace the earlier notification or overwrite what its tap carries. A tap can then open the wrong order, or the first order's notification is simply gone. Each order-status notification must stay separate and keep its own order, so staff who get several "Bestelling klaar" alerts can reach each one. The broadcast that makes an open order screen reload must keep working. A test should cover two orders arriving one after the other.

In `KassePushNotificationsHandlerImpl.handlePushNotification`, the number passed to `notificationFactory.showNotification` is `channel.name.hashCode()`. That value is the same for every push on a channel, so every order-status notification gets the same request code. I expect the factory also uses it as the notification id. Either way, a second push for another order reuses the slot or the pending intent, and the first tap ends up carrying the second order's `recordId`. The handler passes `additionalData` through without parsing it, so it knows nothing about which order a push is for.

I could key the number on the order, but that would mean parsing channel-specific JSON in a generic handler. A per-call value is simpler: `SystemClock.uptimeMillis().toInt()`. The truncation to Int wraps after a long uptime, but a request code only needs to differ from the others, not be positive or ordered. Two pushes in the same millisecond would still collide, which I accept for human-paced order updates. Under Robolectric the clock may not move on its own, so the test calls `Rig.settle()` between pushes, which probably advances it. The broadcast with the channel name as its action stays as it is, so `OrderDetailsActivity` still reloads. I'll update the KDoc to say why each notification gets its own code.

In the tests, I'll pull the push-building into a helper that sends an order-status message for a given order. A second helper maps every shown notification to the `ORDER_ID_EXTRA` its content intent opens. The existing test then asserts exactly one notification for its order. The new test pushes two orders and compares the sets of ids. With the old shared code, that set would hold a single id, or the wrong one, so the test pins down the bug without depending on notification order.